The continue-reading card still uses the old names for its history entry and thumbnail shape. It refers to `ReadingHistoryItem` and to the opaque `fo5`/`go5.b` shape helpers, while the rest of the reading-history UI is moving to the renamed types. The card should use the same readable names so the screens stay consistent and keep compiling together.

`ContinueReadingItem` stores its `source` as a `ReadingHistoryItem`, and its constructor takes one. It also builds the 42-unit thumbnail with a shape from `go5.b(12.0F)`, typed as `fo5`, which is unclear to anyone reading it. Other places that handle the same history entry are switching to `ReadHistoryEntity`, including the lambda that casts its scope and the state task that reads `historyItem.id`. `GraphicsDrawAction` and the chapter list badge are moving to a `CornerShape` type, with `CornerShape.CIRCLE` and a rounded factory. If this card keeps the old types, it will no longer line up with the callers that pass it the entity.

I will retype the `source` field and the constructor parameter to `ReadHistoryEntity`. I will also replace the shape with `CornerShape.rounded(12.0F)`, keeping the 12-unit radius. The thumbnail size, the 0.55 alpha background and the call into `ik6.a` stay the same. Whoever constructs `ContinueReadingItem` probably needs a look so it passes the new type. A test should confirm the card still renders its rounded thumbnail and that `onRemove` still fires.